The family-addresses card's constructor parameters are named for one screen: title, onInstallationAddressClick, clickToSrViewModel, forExistingHm. That makes the card awkward to reuse elsewhere. Give it generic, purpose-neutral parameter names so other screens can use it, while this mapper's output stays the same.

The mapper builds two FamilyAddressesCardUiModel entries. The first is for an existing installation address. It takes a title TextAttribute from installation_address_text and a description built from street, number, city and post code. Its click goes to defaultCallback and it sets forExistingHm = true. The second card covers "other installation address". It passes the viewModel as clickToSrViewModel and otherCallback, with forExistingHm = false. Those names tie the card to installation addresses and to what looks like a "home" concept, which makes little sense for other uses. What the flag actually did visually is probably a border, though I still need to confirm that in the card class.

I'm renaming the card's parameters in the card class: title becomes content, clickToSrViewModel becomes viewModel, onInstallationAddressClick becomes onClick, and forExistingHm becomes border. I'm not adding a separate card type, because the behaviour is identical. In this mapper only the named arguments change; the values passed stay the same. Every other caller of the card and its layout bindings need updating too. A mapper test should check that the first card keeps border true with defaultCallback and the second keeps border false with otherCallback and the viewModel.